Callers throughout the SDK read the current foreground activity through an explicit getter call on AmplitudeEngagementActivityMonitor. That is not how Kotlin code normally reads a value, and it makes the monitor's API clumsier than it needs to be. The monitor should expose the current activity as an ordinary read-only property, and every call site should read it that way. The change is a cleanup of the API surface only. Behaviour must stay identical: null still means no activity is available, and every existing fallback and error path still fires as before.

Right now this class asks AmplitudeEngagementActivityMonitor.getActivity() for the current activity in four places. It does so when registering the view-hierarchy mutation listener in the constructor, inside the delayed runnable that first calls injectSmartInteractionsCallbackIfNeeded, in the process-lifecycle foreground callback, and as the fallback inside injectSmartInteractionsCallbackIfNeeded when its activity argument is null. Each site treats a null result as "no activity". The injection method warns with "No activity available for smart interactions injection" and returns.

The monitor is changing to expose the activity as a Kotlin property, so I am switching every read to AmplitudeEngagementActivityMonitor.activity. I could keep a getActivity() function next to the property. But if a property named activity exists, a hand-written getActivity() clashes with its JVM getter, so the old function can't simply stay. Converting every caller is the clean route. The type stays Activity?, so the null handling at each site needs no change. The monitor's internals still need a look. It probably holds a weak reference to the activity, and the property's getter has to dereference it on every read rather than capture a value once. Otherwise the delayed injection and the foreground callback could see a stale activity.

Other call sites must move at the same time: PlayStoreHandler, IsElementVisibleHandler, NudgeLayoutTemplate, HideDebugToolbarHandler, and probably more. I should search the whole project for any remaining getActivity() calls on the monitor, including any Java callers, which would still call getActivity(). Tests should pin down two things: the property returns the resumed activity and returns null after that activity is destroyed, and the injection path still hits its warning-and-return branch when no activity exists.